The host manager, along with many other classes in the console code, still casts values taken out of collections and maps whose element types are already declared generically. Examples are the list of InetAddress values, the map from address to host name, the FMWHost list and map, and the list of missing host names. These casts do nothing at runtime. They clutter the code and produce redundant-cast warnings. We want them cleaned up across the codebase with no change in behavior.

In FMWHostManager, several loops read from typed containers and cast what they get. They cast `lIpAddrForConvList.get(i)` to InetAddress and `lHostMap.get(...)` to String. In the two host-list loops they cast `pList.get(i)` to FMWHost, and they do the same with `m_mapFMWHost.get(pOldHostName)`. They also cast `pMissingHosts.get(i)` to String before calling toUpperCase. I take it these collections already carry the matching generic parameters. The casts are probably left over from before the code used generics, and now they only trigger redundant-cast warnings. The same pattern shows up elsewhere. There are String casts on getName/getType of the page context and on `slice.getValue()`. There is a cast of `Service.getRenderKitService` to ExtendedRenderKitService, even though the class is already passed in, and a cast of `ResourceBundle.getString` to String.

The fix is simply to delete the cast wherever the static type of the expression already matches the target. I won't change declarations or add `@SuppressWarnings`, because that would hide the warning and not remove the noise. The one thing I must check is that each collection's declaration really is parameterized. If any is still raw, dropping the cast fails to compile rather than misbehaving at runtime, so the compiler guards against mistakes. The casts that stay, such as the ScalarValue cast and the String cast on `datakeyData.get(...)`, narrow to a more specific type and are still needed.

Nothing changes at runtime. No check is removed that could have thrown ClassCastException in a new place, because the erased casts the compiler inserts stay the same. A clean compile with the redundant-cast warnings gone is the real test. The existing tests for host-name conversion and for the missing-host lookup should pass unchanged.